Closing an ad misbehaves today. When an interstitial, rewarded video, full-screen video or similar ad closes, the controller tears down the ad adapter while the SDK is still inside its own close callback. Separately, a feed ad tells the page it is ready before it has been stored, so the page cannot show it from that callback. Closing should be clean, and a page that hears "ready" should be able to show the feed right away.

Each close handler in TopOnAdController does the same things in order: sets the app status to IDLE (except in the onAdClose path), calls adapter.destroy() synchronously, then calls listener?.onAdClosed(). The destroy happens while the ad network is still dispatching its close callback. That probably frees state the SDK touches after the callback returns, and the page's onAdClosed then runs against an adapter that is already gone. I will post the destroy onto the main handler, `main`, so it runs after the current callback and after the listener has been told. I prefer this to moving destroy below the listener call, because posting also keeps the teardown out of anything the listener does synchronously. The change applies to all four close paths, so they behave the same way.

For feed ads, the code calls listener?.onAdReady before onLoaded(feed, feedListener). A page that reacts to onAdReady by calling showNative finds nothing cached yet. I will swap the order so the ad is stored first, and note why in a comment. Tests should drive the controller with a stubbed network and idle the main looper. They should check that "closed" reaches the listener and the adapter is only destroyed after the looper runs. They should also check that a page calling show inside onAdReady for a feed actually gets the ad onto the screen.